The forgotten-password test only covers a worker account. After resetting 13800000001's password it checks that the old password fails, that the new one works, and that the worker home screen opens. Nothing checks that a company account can go through the same reset flow from the login screen. A regression there could slip through unnoticed. The wanted outcome is that the test also resets 13900000002's password from the login screen and ends on the company home screen.

Today forgottenPasswordIsResetWithTheSmsCode does the whole reset inline. It taps login_ib_forget and opens ForgetActivity. It types 13800000001 and asks for the SMS code, then fills in smsCode("13800000001") and "newpass" twice. It confirms and asserts the toast "恭喜您，修改成功！". After that it logs in with the old and then the new password and opens GrMainActivity. To cover a company account I need the same nine steps again with a different number. Copying them would double the test and let the two copies drift apart.

So I'll pull those steps into a private resetPassword(login, phone) helper and call it twice. I'll keep the toast assertion inside the helper so every reset is still checked. The second call, for 13900000002, goes after the worker has logged in with "newpass". It expects QyMainActivity to open, which assumes the forget flow lands a company user on the company home. Whether that happens after the worker session is something I still need to check in ForgetActivity. Since the login activity is shared, the helper taking the existing LoginActivity works for both calls. I'm not adding an old/new password login check for the company account. Asserting that the company home opens is enough to pin down the new coverage.